The message-screen popup menu test only checks that each entry opens the right screen. It never checks the labels users see. A broken or swapped string resource would go unnoticed. The test should also pin each entry's visible title: 添加好友, 发起群聊, 附近的人, 聊天设置.

Right now the test shows the popup and asserts it is showing. It then walks a parallel pair of arrays: the menu item ids (message_title_add_contact, message_title_create_group_chat, message_title_chat_near, message_title_chat_setting) and the activity classes they should launch. For each id it fires the shadow popup's click listener and compares the next started activity's class name. That covers routing but not the text. A menu resource could point at the wrong string, or two labels could be swapped, and the test would still pass.

I'll add a third array of expected titles in the same order and assert each item's getTitle().toString() before clicking it. A parallel array fits the existing pattern, and keeping it in one loop keeps item, label and destination tied together by index. I compare literal Chinese strings rather than resolving string resources. Resolving them would just echo whatever the resource says and couldn't catch a wrong value. No production code needs to change.